When one photo is picked from the zoom viewer and the frame or canvas picker reads the result, it does not recognise the pick: it is not counted as selected and cannot be unselected. The picker should treat a zoom-viewer pick as its own.

Today pickOne builds a plain SelectedItem. It writes the source into source and sourceType, and it writes the photo id into id, photoId and index. Then it checks SelectionStore.selectedItems for it. The photo frame picker probably expects its picks to be SelectedPhoto, so a plain SelectedItem is probably not read back as a pick there. The canvas picker reads the source from type, which pickOne leaves at zero, so it sees the pick as a phone-gallery photo. Also, the old sameAs compared every name field one by one, so items written under different names never matched.

I construct a SelectedPhoto and also set type to fromSns. Together with sameAs now comparing one resolved source and one resolved photo key, each picker should find the item whatever names it reads. I still need to check that SelectedPhoto extends SelectedItem and has a no-argument constructor. A test should pick in the viewer, then confirm that SelectionStore.contains finds the item from both the canvas picker's view and the frame picker's view. A second pick of the same photo should remove it.